CarInfoController still uses helpers that the rest of the callback and future utilities no longer follow. It dispatches main-thread listeners through a separate executor constant, and it forwards car-module futures with the old FutureHelper forwarding calls. The controller should use the same main-thread executor, direct executor and FutureHelper callback entry points as the surrounding code. That keeps getPreferredCar, getAllCars and cars sync building and dispatching their results the same way as the other controllers.

Right now CarInfoController imports CallbackExecutors and, in the cars-sync path, picks CallbackExecutors.MAIN_THREAD when the result callback is a MainThreadListener, and MoreExecutors.directExecutor() otherwise. The preferred-car and all-cars paths call FutureHelper.forwardResult and forwardListResult with a FutureListener that wraps a SettableFuture. The shared code is moving to one vocabulary. Callbacks and FutureHelper now choose MainThreadExecutor.mainThreadExecutor or MoreExecutors.directExecutor(), and DestinationController calls FutureHelper.addListCallback. This controller has to follow, or it keeps depending on names that are being retired.

The fix is a rename, not a rework. I swap the import to places.util.MainThreadExecutor and use mainThreadExecutor in the sync branch. I call FutureHelper.addCallback and addListCallback with the same arguments, including the null default value and the failure messages "Getting preferred car failed" and "Getting all cars failed". I keep the instanceof MainThreadListener check and Futures.addCallback as they are, so non-main-thread listeners still run inline on the completing thread. I could have left CallbackExecutors as a second alias, but two main-thread executors make it unclear which one to use.

Other users of CallbackExecutors or the old forward methods still need a search. A test should check three things: a MainThreadListener's sync result arrives on the main thread, and a plain listener's arrives on the thread that completes the sync future. A null preferred car still completes with success. Failures carry the expected messages.